When one logging delegate cannot send yet, its lines are cached and later sent by whichever delegate initializes first. Those lines come out tagged with the sending delegate's log source, so a shell line can be reported as an app line with the wrong destinations. Cached lines should keep the source they were logged with.

`DefaultLoggingDelegate` already records `logSource` in each cached entry, next to the call-site map. But `logMessage` takes no source, and it calls `getContextDelegateAdditionalInfoData` without one. The context props are therefore built from the delegate's own `logSource` field. When another delegate flushes the shared cache, that saved source is ignored. The call-site map has a similar weakness: it sits in a plain instance field that `updateBuildContextProps` reads later. Concurrent callers on different threads can overwrite each other's value, so I am making it a `ThreadLocal`.

I'll add a `logSource` parameter to `logMessage` that defaults to `this.logSource`, so existing callers stay unchanged. I'll pass it on into `getContextDelegateAdditionalInfoData`. The flush path and the code that builds props from the source still need a look, so that the cached entry's source is actually handed through.

In the test, the no-endpoint delegate gets `logSource = SHELL` before logging. After the real delegate flushes, the second line should show `"SHELL"` in `context.logSource`. Its `oilProps.destination` set should be the app id plus the shell destination, which is probably what a shell source produces.